The login fragment carries throwaway local variables that are only assigned and then immediately returned or passed on: the instance built in newInstance and the parsed Uri in the two link-opening click handlers. This is noise. Tidy it so the code reads directly, with no change in behaviour.

In BmLoginFragment, newInstance builds a BmLoginFragment from the context, stores it in a local named fragment and returns it right away. In the two click listeners that open a link, the code builds an Intent with the VIEW action, parses data into a local Uri named url, passes it to setData and then calls startActivity. None of these locals is used a second time or changes what happens, so each can be inlined: return the constructor result directly, and call setData with Uri.parse(data). Evaluation order and the objects produced stay the same. The activity parameter of newInstance is still unused, but removing it would break callers, so I leave the signature as it is.

Nothing else in this file needs to change for this. The other files changing alongside probably get similar tidying, but each needs its own look. A test, if one is wanted, only has to confirm that newInstance still returns a fragment and that both handlers still start a VIEW intent whose data matches the parsed string.